When the SDK is initialised with an explicit parameters object, the game activity path configured in the manifest meta-data under "GC_GAME_ACTIVITY" is never read. It only gets loaded on the reflection-based configuration route. The path should be available no matter how configuration is supplied.

Today GameActivityPath is assigned only inside the reflection-based loading code, right after the try/catch that reads the fields of CONFIG_CLASS and throws "参数配置错误" on failure. The other initialisation route copies values such as umAppKey and bugLyAppId from params. That route never touches GameActivityPath, so it probably stays null there. Anything that later needs the game activity would then fail or fall back. The value doesn't depend on params or CONFIG_CLASS at all. It comes from GCAppTools.getMetaData(App.a(), "GC_GAME_ACTIVITY").

I'll move the read into the shared initialisation path, after the params/reflection branch and before readLocalConfig(). I won't duplicate it into the params branch, because one read covers both routes. It also keeps a single source of truth. Placing it before readLocalConfig() means any local-config logic that might use it still sees it set.

Still to check: whether readLocalConfig() or anything after it overrides GameActivityPath. A test should confirm the meta-data value is populated when initialising both with params and without.